The trip request screen needs three fixes. First, after a trip is created, the home screen cannot tell whether the request also created a new account. It needs to know this so it can treat a first-time user differently from someone who already has an account. Second, choosing fixed dates should open the calendar straight away, without a second tap on the start date. The calendar should be a scrolling list of months, and a real tap on its Done button should close it. Third, the slider flow should pass the new trip's id to the trips tab, as the classic flow already does.

Today the dates test does extra work to reach the calendar. It taps Fixed, then sends an ACTION_UP touch to start_date_text to open the calendar. It casts calendar_view to a plain ViewGroup and treats child 1 as next month. It then presses done_button with performClick. That test fits a calendar that needs a second tap and lays out every month as a fixed child. It does not fit a calendar that opens as soon as Fixed is chosen and holds its months in a RecyclerView. The trip-creation tests also check the home intent's selected_index and trip_id, but they say nothing about whether an account was just made.

For the calendar, I drop the tap on the start date. After clicking btn_fixed and settling, calendar_view should already be on screen. Because it is a RecyclerView, the child index no longer means a fixed month. Children are recycled and only laid-out positions exist. So I scroll to adapter position 1, settle, and take findViewHolderForAdapterPosition(1).itemView as next month. Without the scroll and settle, that holder can be null. I tap the 10th and the 13th there, as before.

For Done, I use a real touch instead of performClick. performClick goes around anything that intercepts touches, such as a parent or an overlay, and a user's finger does not. PackageDetailTest already has a touch helper that dispatches a tap at a view's middle to the whole screen. I widen it from private to package-visible and reuse it rather than writing a second one. After the tap, calendar_view must be gone from the activity, so I assert that findViewById returns null. I also check that the button reads R.string.done, so the label is pinned along with the behaviour.

For the account flag, the home intent should carry isNewAccountCreated. In the first flow, with meera@example.com, I assert it is true, since that request probably creates the account. In the Manali flow I assert it is false. I read it with the opposite default in each test (false in the first, true in the second), so a missing extra fails both tests instead of passing one by accident.

The slider activity must put trip_id on its intent. It reads the id from the create response, so TripCreateResult gains an id field. The slider test then signs in and opens the running trips tab, to check that the new trip shows up there. That test also marks the cab questions as required and checks that each shows exactly one Required mark, which should catch a label that is drawn twice. The rest of the dates test is unchanged in intent: the trip sent should still start on the 10th and run 4 days.